CallFragment no longer compiles against the current meet SDK. It still refers to the old invitee type for the participant list returned by MeetManager. The fragment needs to build again so its check between meet controls and dial pad keeps working.

Right now CallFragment imports InviteeAdapter from the meet SDK and declares the result of MeetManager.getInstance().getParticipants() as a List<InviteeAdapter>. The SDK participant type has moved to Participant, and getParticipants probably returns List<Participant> now. That makes the assignment in onViewCreated fail to compile. The fix is narrow: swap the import and the generic type. The logic stays as it is. It checks for null and treats more than two participants as a reason to show the full meet controls instead of the dial pad. I am not adding casts or a wrapper, because the code only reads the list size and nothing else depends on the element type.

Its base class AbsMeetFragment is also being moved to renamed page-view classes and dialog callbacks. I should search for any other InviteeAdapter references that still need the same update. A test should pin down that more than two participants shows the meet controls, while null or two or fewer does not.